The serializers and equality checks across the model and UI code compare values through `ia.j_2.a`, a helper with an unclear name. The wanted state is for these null-tolerant equality checks to go through the standard Kotlin runtime intrinsic, so readers can see at a glance what each comparison does. Behaviour must not change, including which default-valued fields get written out.

In RankPageSerializer, each field is written when `output.w(descriptor)` is true or when the value differs from its default. Those defaults are an empty `version`, `dimension` equal to "song", an empty `region`, and `items` equal to `t9.r_2.t`. The difference test for these fields goes through `ia.j_2.a`, which is probably the usual null-safe object equality, but its name tells a reader nothing. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The `page` and `total` checks compare primitives with `!=`, so they don't need the helper and I'll leave them as they are.

The same substitution goes into the other serializers, the `equals` methods in Spot, Point, Meta, RankSnapshot and SongsResult, and the composer hash checks in the UI files. Where a file imports `ia.j_2` directly, that import has to come out. I'm choosing the Kotlin intrinsic over `java.util.Objects.equals` because the rest of the code already leans on the Kotlin runtime. Whether `ia.j_2` is still used anywhere after this still needs a look. For tests, I'd pin down that a RankPage with all default values encodes the same as before, that non-default `version` or `region` values are written, and that null fields still compare equal in the `equals` methods.